When a menubar counter widget is destroyed, it does not fully let go of the count it watches. If the count changes later, the discarded widget can start flashing again and stays reachable. Also, turning the flash off can leave the count label with a leftover inline style from the animation. After destroy, the widget should stay quiet, be free to be collected, and show a plain count label.

Right now the constructor attaches an anonymous ChangeListener to the countProperty argument. That listener turns the flash on when the count goes above zero and off otherwise. Nothing keeps a reference to it, so destroy() can only unbind countLabel's text and call turnFlashOff(). The listener stays registered on the observable. The property then keeps the dead widget reachable, and a later count change restarts the timeline on a widget nobody shows anymore. To fix this I keep both the property and the listener in fields. I register the same listener instance and remove it in destroy(). Storing the stored reference is required, because removeListener matches by equals, which for an anonymous listener is identity. The initial "turn it on if count > 0" check stays as it is.

Separately, turnFlashOff() stops the timeline and removes the "-on" style classes. The timeline probably sets inline styles on countLabel while it animates, and stopping it mid-cycle can leave one behind. Clearing the style with setStyle("") resets the label. A test should check three things. After destroy(), changing the property does not restart flashing. The property no longer holds the listener. And the label's inline style is empty after flashing is turned off.